The AutoParcelGson model classes, InventoryItemType among them, mark their JSON field names with a mix of annotations: `yo`, `JsonKey`, `JsonField`. Gson reads the JSON names only from `SerializedName`. Every model should use that one annotation, so the API's field names map onto the right Java fields when parsing.

In AutoParcelGson_InventoryItemType, each field carries `@yo("...")` with its JSON name. Examples are "id" on getId, "sortIndex" on getSortIndex, and "creatableByGuest" on isCreatableByGuest. It is unclear what `yo` is. Gson's own annotation for renaming is `SerializedName`, though, and the class name suggests these models are parsed with Gson. Where a Java field name differs from its key, such as getId or isCreatableByGuest, Gson would probably fall back to the field name and fail to populate the field. I'll switch every field to `@SerializedName` with the same string, keeping each key exactly as it is.

The sibling models need the same treatment. MenuItem, MenuItemGroup, MenuItemOption, Service and FormField use `yo`. Child, FacilityGroup and ServiceOption use `JsonKey`, and FormOptionValue uses `JsonField`. The imports in each file probably need to point at Gson's SerializedName, which I still have to check. A test should parse sample JSON for InventoryItemType and check that id, sortIndex and creatableByGuest land in getId, getSortIndex and isCreatableByGuest.